Robolectric tests of the public chat hall cannot see the messages that chat rooms send. When the app sends a room message, it never reaches the IM stub, and the backend's hall history never receives a copy. Tests therefore cannot check that sent messages land in the hall's history. Separately, several test classes each keep their own copy of the same row-scanning and row-clicking helpers. Some of those copies can click the whole row, but the shared helper in AppHost cannot, so it cannot replace them. The wanted outcome is a hall history that the tests can verify, and one shared set of helpers that covers every case the per-class copies handle.

AppHost sets up the backend by handing a listener to the stub server. That listener already forwards team removal to NimAccounts, but it has no hook for room messages. So when the stub sends a chat-room message, the IM side never learns of it. The reverse path is missing too: messages the app sends through the IM service never reach stubserver.PublicChatHall, so the history the backend serves stays empty. I'll override a roomMessage callback that forwards to NimAccounts.sendRoomMessage. I'll also register a copier through NimAccounts.copyRoomMessagesTo that maps each message into PublicChatHall.copy. The sender nick comes from the room extension, which may be null, so it needs a null guard. The message type is CUSTOM when the message has an attachment, sending the attachment's JSON, and TEXT otherwise, sending the plain content. Time and uuid are passed along so that duplicates can be recognised.

clickInRow in AppHost always calls findViewById(id). FamilyTest's copy treats an id of 0 as "click the row itself", so I'll adopt that convention here. Then the per-test helpers for await, login, row, rows and clickInRow can be deleted in favour of AppHost's versions. A test should send a hall message and check that it appears in the history, and it should also click a row with id 0.